The radiation detector's field-of-view check in RadEmissionTracker misbehaves: whether an in-range source counts as inside the cone depends on how far away it is. Sources near the detector get rejected and distant ones slip through. Detection should depend only on the angle from the facing direction.

The filter keeps an emission if its distance from pos, via m_82554_, is at most power times sensitivity. It also needs the offset t.m_82546_(pos) dotted with dir, via m_82526_, to exceed cos(fov/2). That dot product equals the offset length times the cosine of the angle, assuming dir is a unit vector, which I should confirm at the call site. So a source 10 blocks out passes almost regardless of angle. One under about 0.87 of a block away fails even dead ahead. The comment says the comparison is against about 0.866 for fov 60, which only makes sense for a unit offset.

I plan to normalize the offset with m_82541_ before the dot product and update the comment to say "unit offset". Rescaling the threshold by the distance would also work but adds arithmetic for no benefit. When t equals pos, the normalized vector is probably zero, so the dot is 0 and the source fails the angle check. I'd like a test to pin that down. Tests should also place sources at the same angle but different distances, and check that they give the same result within range, on both sides of the cone edge.